The method that opens the plan detail screen from the plan center is named `startWithCard`. The call sites pass a plan plus a flag saying whether to read the plan's goal, so the name suggests a card that is not involved. Several screens have similar launch methods with vague names. The plan launch should say what it opens so readers and callers are not misled.

In PlanCenterFragment there are three places that open MyPlanUpActivity with a plan item from planAdapter. Two handle a pending goal-read request: they match against readGoalPlanId, clear it, set selectedPlanId, launch with the readGoal flag, then reset readGoal to false. The item click listener launches with true after a last-click-time check. All three call `startWithCard`, even though what they pass is a plan and a goal flag. The static method is being renamed in MyPlanUpActivity to `startWithGoal`, which describes that second argument. So each call site here only needs the new name. Arguments, the selectedPlanId bookkeeping and the readGoal reset stay the same.

The same clean-up renames other launchers, such as `IdeaReplyActivity.openDiscuss`, `MyBibleNoteActivity.startForVerses`, `MyNoteActivity.openNoteList` and `IdeaListActivity.launch`. Any other callers of the old plan method elsewhere in the project probably need updating too. A quick search for `startWithCard` should confirm none are left, because the build will fail on any that are missed. Behaviour does not change, so a test only needs to check that tapping a plan, and a deferred goal-read, still opens the plan screen with the right goal flag.